Several of the vendor and hotel screens carry misleading local names. The map marker field is called `sydney`, even though it holds either the vendor's stored coordinates or a fallback point in Jaipur. Nothing involves Sydney. In the contact form handler, the string read from the phone field is called `cPerson`, which suggests a contact person's name rather than a phone number. These names make the validation and map code harder to follow and easy to misread. The names should describe what they hold, and the behaviour of every screen should stay exactly the same.

In this activity, `onMapReady` assigns the field `sydney` in both branches. When `Config.vendorlocationlat` is non-null and not the text "null", it gets a LatLng built from `Config.vendorlocationlat` and `Config.vendorlng`, titled "Marker in " plus the vendor name, and the camera goes to zoom 9. Otherwise it gets 26.92207, 75.778885, titled "Marker in Jaipur", at zoom 8. The name looks like a leftover from a template and says nothing about either value. The submit handler reads the phone EditText into `cPerson`. It then checks that value for emptiness and for length under 10, and copies it into `Config.vendorphone` on three separate paths. Anyone reading `cPerson.length()<10` next to "Incorrect Number" has to look back to see that it is a phone number.

My fix is a pure rename. `sydney` becomes `markerPosition`, which fits both the vendor location and the Jaipur fallback. `cPerson` becomes `cPhone`, which matches `edtContactPhone` and `Config.vendorphone`. I considered naming the field after Jaipur, but that is only right in the fallback branch. I also considered turning the field into a local, since it seems to be used only inside `onMapReady`. That would change the class shape, so I am keeping the field and only renaming it. I am deliberately leaving the duplicated `new LatLng(...)` in `moveCamera` untouched. That call could reuse `markerPosition`, but this change should not alter any expressions.

I also leave the existing behaviour alone: the fixed rating of "6", the zoom levels, the toast texts, and the `Double.valueOf` parsing that checks only the latitude. The comments already in place describe those quirks, and fixing them belongs in a separate change. The rename must catch every use. In this file that means the declaration, both map branches, the two validation conditions, and each `Config.vendorphone` assignment across the no-email, email-and-website and remaining branches. Missing one would fail to compile, so the compiler gives a good completeness check.

The same pattern appears in the sibling screens and should be renamed consistently. `ViewPostListingHotel` has the same field and the same `goMap` variables. `PostListingHotel` has a local `sydney` and a `cPerson`. `MapActivity` has two local `sydney` variables, one per branch. Keeping the names uniform across these copies makes later cleanup easier. Other files may hold similar copies and are probably worth a search for `sydney` and `cPerson`.

There are no edge cases in the usual sense, because no value, condition or ordering changes. The one thing to check is that `sydney` is not read elsewhere, for example through reflection or from another class accessing the package-private field. That seems unlikely, but a project-wide search settles it before the field is renamed.

For tests, the goal is to pin down that nothing changes. With a stored numeric latitude and longitude, the marker should appear at those coordinates with the vendor-name title. With a null or "null" latitude, it should fall back to Jaipur. An empty name or phone should show "Select Name & Number". A nine-digit phone should show "Incorrect Number". A valid phone should end up in `Config.vendorphone` before MapActivity starts with "num" set to "2".